When cleaning up mail directories, a directory whose path merely shares a string prefix with the protected base directory is wrongly kept. For example, "mail2" survives because it starts with "mail". Only the base directory itself and the directories inside it should be spared; sibling directories with similar names should be deleted.

In DicomMailConfiguration the delete helper compares absolute paths with a plain startsWith. It skips deletion whenever delDirPath begins with messageDirPath. A directory like ".../msg_old" next to ".../msg" then counts as protected, even though it lies outside the message directory. The same string-prefix check appears in DVMailConfiguration's root check and in DVMailFeatureImpl's config-folder check. Those should get the same fix so the three places agree.

I append File.separator to both paths before the startsWith test. That way the prefix must end on a path boundary. The base directory still matches itself, because both sides get the separator, and real descendants still match. Comparing canonical File objects by walking parents would also work, but it is more code than a one-line fix needs. An edge case to keep in mind: if the base path already ends with a separator, such as a filesystem root, adding another one probably breaks matching, and that needs a look. I also update the javadoc and the comment to describe the new rule. Tests should check three cases: the base directory itself is kept, a nested child is kept, and a sibling with a shared name prefix is deleted.